In the invoice (fapiao) product list, an invoice price typed into one row's price field can change or corrupt other rows' values once the list is scrolled and rows are reused. Each row's entered price should affect only its own item, however much the list is scrolled or rebound, so the invoice amounts stay correct.

Right now, every time a row is bound, the adapter creates a fresh TextWatcher on the fapiao_price EditText and attaches it with addTextChangedListener. The RecyclerView reuses the EditText, though, and nothing ever detaches the earlier watchers. A recycled view therefore collects one watcher for each bind. Each of them still holds the item from the bind that created it. When the code sets text during binding, or when the user types, all of those stale watchers run and write the value into items from other positions.

My plan is to keep a reference to the current watcher on the EditText itself with setTag, keyed by R.id.fapiao_price, and to remove that watcher at the start of binding before any text is set. After that I create the new watcher, add it, and store it again. The keyed tag avoids clashing with any plain tag the holder may use. The instanceof check covers the first bind, when the tag is empty. A test should bind several items into a single recycled holder, type into the field, and check that only the item bound last changes.